ViewModelStoreGetter gets its owner's ViewModelStore by calling a helper, o0_2.b, whose name says nothing and whose meaning is unclear. The getter should read the Lazy owner directly and plainly, so the code is readable and has no dependency on that helper. The owner must still be resolved only when the getter is invoked.

Right now invoke() passes the Lazy<ViewModelStoreOwner> to o0_2.b and takes viewModelStore from the result. From how it is called, that helper probably just returns the Lazy's value, but the name does not say so and the import from androidx.fragment.app exists only to reach it. The owner is already a Kotlin Lazy, so owner.value says the same thing directly. It also keeps the class comment's promise: the owner is read only when invoke runs, never when the getter is built. Replacing the call with owner.value and dropping the import is enough here.

The same helper is used the same way in the sibling store, factory and creation-extras providers, so I change them together and they stay consistent. If I left any call behind, the helper would stay in use. A test should check two things. Constructing the getter must not initialize the Lazy. Invoking it must return the store of the resolved owner.